The block-shape record class uses field and constructor parameter names that mislead. One field called "index" actually holds the name text id. The names "layer", "count" and "delay" hold the shape's width, colour and height, and "cellIndices" holds per-row masks. Anyone reading the puzzle code or writing tests against these fields is misled. The names should say what each value is. Behaviour must not change.

The TileInfo constructor takes a text id, a type byte and four more values. The type byte is stored in type. The text id is stored in index and also resolved to name through parent.getText. The remaining values land in layer, count and delay, and the byte array is widened unsigned into cellIndices. The parameter names ntxt, nprior, nlen, nvis, ndelay and nfrms hide this too. By how the values are used, they are the shape's width, colour, height and row bitmasks. I'll rename the parameters and fields to nameTextId, shapeType, shapeWidth, shapeColor, shapeHeight, rowBytes and rowMasks. Type stays type.

This is a pure rename. The unsigned widening stays, and so does null mapping to null rather than to an empty array. No logic changes, so the edge cases carry over untouched. Other code reads these fields, in the GameScreen puzzle code and in tests that fetch fields by name through Emulator.get. Each of those reads has to move to the new names. For example, the tests that read "index" should read "nameTextId", and any code that reads layer, count, delay or cellIndices still needs a look. The existing tests should then pin down the result: nameTextId yields 214 for the U shape, and loadCachedText of nameTextId equals name.